Our Robolectric tests each carry their own copy of the same setup: opening the map as an authorized device, running the site load the map kicks off, starting a shift, finding which services were started, and reading scheduled alarms and notifications. The copies have already drifted apart. The shared on-shift setup also cheats: it opens the start-shift screen by hand and runs the site load with a blank intent. It never goes through the map's shift button. I want one shared set of helpers that drives the app the way a driver does, so every test starts from the same real state.

Today, of these, the shared test class only offers onShift(). It authorizes the device, grants location, camera and phone-state permissions, and builds MapActivity. Then it waits for VERSION_UPDATED to reach at least 1830, builds LoadSitesService with an empty Intent and waits for the sites. It finishes by building StartShiftActivity directly with a LAST_LOCATION extra, typing the driver and clicking start. Its last step waits on ShiftActions::isOnShift2. Nothing checks that the map itself asked for the start-shift screen or for the site load, and a timeout in waitUntil is silently ignored because its result is dropped. Meanwhile MapActivityTest has a private openMap and loadSites, ShiftTest has its own openMap(boolean), startShift, startedServices and alarms with full action-string constants, and OnShift in the background package keeps started and run. These are the same ideas written slightly differently.

I want the map-opening step split out as openMap(fix), returning the ActivityController so tests can drive the lifecycle. It should set the device up the way the shift checks probably expect: the three permissions, automatic time on, WiFi on, and, when asked, a GPS fix at site 1 before the map opens. ShiftTest needs the no-fix variant to see the checks refuse a start. The version wait becomes an exact == 1830, matching what MapActivityTest already asserted, and both waits are wrapped in assertTrue so a hang fails loudly. Instead of inventing an intent, the site load runs the LoadSitesService start the app actually recorded, via run(). Afterwards I clear the started services, so a later started(...) only sees what happened after the map was open.

startShift(map) follows the real route. It takes the map's next started-activity-for-result, asserts it targets StartShiftActivity, and builds that activity from that exact intent. It fills in the driver, clicks start, waits until the activity is finishing and hands its result code back to the map through receiveResult. onShift() then becomes openMap(true) plus a click on toggle_shift_fab and startShift. I would rather drive the FAB than keep constructing the screen with a hand-made extra, because the hand-made path can pass while the button is broken.

started() and run() move up from OnShift unchanged in behaviour. started() drains the queue until it finds a match, discarding other entries, which callers should keep in mind. notification(id) reads from the shadow NotificationManager. alarms() returns a map keyed by the shift action without the package prefix, or the component class name when there is no action. Tests can then say "WARN_END_SHIFT" and "END_SHIFT". One caveat: two alarms with the same key would collapse into one entry. MapActivityTest's count of 6 therefore relies on the keys being distinct, and I need to confirm that. I also add a location overload with a speed. setSpeed is only called when the speed is above 0, so ordinary fixes still report no speed.

The callers must follow. MapActivityTest drops its openMap and loadSites and uses openMap(false), with the alarm count read through alarms(). ShiftTest drops its helpers and constants and calls the shared ones. OnShift loses started and run. The ShiftActions import in the shared class goes away.

The existing tests are what should pin this down. The FAB test must still see "On Shift - Truck 101", a single START_SHIFT broadcast, a LocationService start and both shift alarms. The first-opening test must still see the downloaded trucks, six alarms and the off-shift title. Anything relying on onShift() now also proves the FAB path works.